AuctioningChatActivity builds its RequestUtils calls with bare integers: request ids 102, 57 and 112, and a method value of 2. Each id has to be repeated in the matching switch in the completion and failure callbacks. Only comments tie the two places together, and a typo in either one quietly drops a reply. The goal is for these call sites and their callback cases to refer to the project's shared named definitions of API ids and request methods, the same ones other activities are moving to. Request and response routing should stay exactly as it is today.

Right now this activity makes three requests. The history-message request uses id 102 and is sent with the mPage value and mAuctionId. The collection-photo request uses id 57 and the current-status request uses id 112. All three pass 2 as the method. The success callback switches on whichRequest over 57, 112 and 102 and dispatches to handleCollectionPhotoBack, getCurrentStatusBack and historyMessageBack. The failure callback only handles 102: it stops the list's refresh spinner and, as its comment says, starts the subscription once. The code even carries a comment asking that the codes stay in sync with getCollectionPhoto, getCurrentStatus and getHistoryMessage. That comment is the only thing keeping them in step.

The fix is to use the nested Api and RequestMethod types in UrlAddress. The other activities in this batch are importing them from com.calberia.cangjiaquan.net.UrlAddress. I'll swap 102 for Api.API_AUCTION_HISTORY_MESSAGE, 57 for Api.API_AUCTION_COLLECTION_PHOTO and 112 for Api.API_GET_CURRENT_STATUS, both at the call sites and in the case labels. The method value 2 becomes RequestMethod.POST. Using the shared constants keeps this file consistent with the rest of the codebase, and a misspelled name fails to compile. I could add private constants local to this activity, but that would just duplicate definitions that belong with the URL table.

Some things need care. Java case labels need compile-time constants, so the Api members must be static final int primitives, not enums or values computed at runtime. I'll check that in UrlAddress. The constructor takes an int where RequestMethod.POST goes, so RequestMethod.POST must be an int too, and probably equal to 2. If any Api value differs from the literal it replaces, the URL that RequestUtils picks could change. So I need to confirm that API_AUCTION_HISTORY_MESSAGE is 102, API_AUCTION_COLLECTION_PHOTO is 57 and API_GET_CURRENT_STATUS is 112. Two Api entries sharing a value would also break the switch with a duplicate-label error. That at least surfaces at compile time.

I'll leave the mPage paging logic, the setShowDialog(false) calls and the failure-path subscription behaviour alone. The comment above the success switch still lists the numbers 57, 112 and 102. Those references go stale once the cases use names, so I should either update the comment or drop the numbers. The other activities in the batch get the same treatment, and each one needs the two imports.

For testing, the main thing to pin down is routing. A completed collection-photo request should reach handleCollectionPhotoBack, a status request getCurrentStatusBack, and a history request historyMessageBack. A failed history request should still stop the refresh and start the subscription. A small assertion that the Api constants keep their expected numeric values would catch anyone renumbering the table later.